DataCipher's encryptAll actually decrypts and decryptAll actually encrypts. Export, import and re-encryption only work because every caller also swaps the plain and encrypted fields. The names should match what the methods do, so the code reads correctly and new callers don't get it backwards.

Today exportData puts each stored entry into name, username, password, notes and url, then calls encryptAll with session.key. encryptAll runs decryptWithKey, so the readable values end up in encryptedName through encryptedUrl. The comments repeat the wrong wording. The same inversion runs through setDataEntries, reencryptEntries and FileImporter, which fills the "encrypted" set with values read from the file. Renaming only one side would break the round trip. So I swap the method bodies in DataCipher so encryptAll encrypts from the plain set into the encrypted set. Then every caller flips to match. In export, stored values go into the encrypted set and decryptAll fills the plain set.

That means whatever consumes the exported items, probably ReportExporter, now finds the readable values in name..url. It needs a look so it reads those fields for both exportEncrypted and the plain branch. A test should pin the direction down. encryptAll on "Mail" should give a value that decryptWithKey turns back into "Mail", and decryptAll on that value should restore the name.